Two shared helpers in the utilities class have names that misrepresent what they do. The one named as if it shows a toast actually posts a dialog to the UI thread. The one named as if it only checks whether the activity is running is what every failed HTTP request calls to report the error to the user. Anyone reading the form validation, location or network code is misled about what the user will see. The helpers should be named for what they do, with behaviour unchanged.

In the reservation data form, each failed check (last name, first name, address fields when no wizard number is stored, phone, terms checkbox) calls AvisUtils.showToastOnUiThread. That method runs a ShowDialogRunnable on the UI thread, so the user gets a dialog, not a toast. AvisUtils.ensureActivityRunning checks isFinishing and posts nothing to a finishing activity. Every HTTP fetch or submit task calls it from its catch block, so its real job is probably to show the HTTP error dialog. Neither name tells a reader what the user sees.

The alternative the code suggests is to make the names true: switch the first helper to a real Toast, or reduce the second to a bare liveness check. That would change what users see, and the isFinishing guard is there for a reason: it avoids showing a window the activity no longer owns. So I rename instead. The first becomes showErrorDialogOnUiThread and the second becomes showHttpErrorDialog, and the bodies stay as they are. This is a pure rename.

Every caller has to move together. That means the validation branches here, plus the location, preferences, wizard, club-dialog and search callers, and all the fetch and submit tasks. The comment in ReservationLookupTask that names the old method needs updating too. There is no logic to test. The build must compile with no references to the old names left. A quick manual check should confirm that an empty last name still produces the same error dialog and that a network failure still shows the HTTP error.